In PlaylistFrame's apply4 dispatcher, case 13 wraps the call to mainForm.dispatchEvent in an extra brace block with a temporary local, unlike the neighbouring cases. I'd like it written as a single return so the switch reads uniformly, with no change in behaviour.

Right now case 13 opens a nested block and declares a local boolean `handled` from mainForm.dispatchEvent, casting value1 to Component, value2 and value3 to String, and value4 to Object[]. It then returns Boolean.TRUE or Boolean.FALSE depending on that value. The other cases near it, such as the addToComponents one that returns Values.empty, are flat statements. The block is only there because of the local. Once the call feeds a conditional expression directly, both the braces and the variable can go. I'm keeping the explicit Boolean.TRUE/Boolean.FALSE choice rather than relying on autoboxing, so the boxing stays visible. The existing comment about boxing for the Scheme caller stays as it is.

The casts, their order and the single evaluation of dispatchEvent all stay the same. A ClassCastException from bad arguments still fires before any dispatch. The default branch still delegates to super.apply4. Nothing else needs to change. A test should check that apply4 with method 13 returns Boolean.TRUE when dispatchEvent reports the event handled and Boolean.FALSE when it doesn't.